StartTest captures each started screen to a PNG by hand-rolling the bitmap and canvas drawing inline. Other tool tests probably need the same screenshot logic. The capture should come from one shared helper, so every test renders views the same way and fixes land in one place.

Right now StartTest, after calling start() and stopping the server, walks each Activity in screens. For each one it takes the window's decor view, makes an ARGB_8888 Bitmap sized to the view's width and height, draws the view into a new Canvas over that bitmap, and writes the result as a PNG under target/. The drawing steps are generic, and keeping a copy in each test invites drift. I'll call a shared helper, ToolTestSupport.shown(View), which takes the decor view and returns the Bitmap. The file naming and the compress call stay in StartTest.

With Canvas and View no longer used directly here, their imports go, and the ToolTestSupport import comes in. I'd expect shown to keep the same size and config so the output PNGs match what the inline version produced. One edge case still needs a look in the helper: a decor view that has not been laid out has zero width or height, and createBitmap fails on that. A test should pin down that shown returns a bitmap matching the view's dimensions with the drawn content.